Animated gif capes look broken when the gif is optimised. Many gif tools save later frames as only the small region that changed, placed at an offset, rather than as a full image. Today each frame is turned into a texture on its own. So from the second frame on, the cape shows only a small patch at the wrong size and position, with the rest missing. Every frame of an animated cape should appear as the full image the gif describes. Separately, picking an unknown cape id should not quietly select "no cape".

In the gif loading path, the code reads the frame count with `reader.getNumImages(true)`. It then turns each `reader.read(i)` result straight into a native image with `toNativeImage` and registers it as its own dynamic texture. That holds up only when every frame is a full-size picture. In an optimised gif, a later frame carries just the changed rectangle, and its position lives in the frame's image metadata under `ImageDescriptor`, as `imageLeftPosition` and `imageTopPosition`. The reader returns that rectangle at its own size and drops the offset. As a result we upload a tiny texture that has lost its place.

I'll keep one ARGB canvas the size of the first frame. For each frame, I read its descriptor from the `javax_imageio_gif_image_1.0` metadata tree and draw the frame onto the canvas at its offset. Then I snapshot the canvas into the texture. Because the canvas is never cleared, each frame builds on the ones before it, which is the usual "do not dispose" behaviour. I'm not handling other disposal methods, such as restore-to-background, or the logical screen size here. Sizing the canvas from the first frame assumes that frame covers the whole image, which is the common case. `toNativeImage` has to copy the pixels rather than keep a reference to the canvas; that probably holds, but it needs a check.

I'll also fix `setSelectedCapeId` while I'm here. `getCapeById` returns NONE for an id it doesn't know, so today an unknown id passes the null check and silently selects NONE. Accepting the result only when its id equals the requested id lets the existing fallback below run instead. For tests, I'll write a gif whose second frame is an 8x8 patch at (10, 10). The second texture should keep the full width and show the first frame's colour at (3, 3) and the patch colour at (12, 12).